The camera module resolves its layouts, view IDs, colors and other resources through an intermediate lookup layer (AppResources) rather than through the app's generated resource class. Code should reference resources directly, so that IDs stay consistent with the actual resource set and the extra indirection no longer needs maintaining.

Right now CommonUtils inflates the custom toast layout through AppResources.LayoutRes.view_comm_toast and finds its text view via AppResources.ViewId.toast_text. SubjectSlideView, ObbelixDialog and CameraActivity go through the same AppResources nested holders (ColorRes, LayoutRes, ViewId, and probably AnimRes, DrawableRes and StringRes). The app's generated class, com.obbelix.tutor.R, already exposes these same names, so the indirection only adds a second place that must be kept in sync. I'll import com.obbelix.tutor.R and switch each reference to the matching R.layout, R.id or R.color field, keeping the names the same.

Behaviour should not change. The toast still inflates the same layout and sets the text only when the TextView is found. The edge case is a name that exists in AppResources but has no same-named R entry, and the compiler will flag that. Every other file that imports AppResources has to change as well, and I still need to check whether AppResources is left with any users. A test should confirm that the toast, the dialog buttons and the subject items still inflate and find their views.